The validation tests have no check that a valid person contact with a birth date passes. A contact named "Maria Souza", born 15 June 1990, should validate without errors. Without a test for this, a regression that rejects ordinary birth dates would go unnoticed.

The test class already checks that string-rule violations produce the expected error messages. Examples include "validation.string.alfanumerico" and "validation.formatoinvalido", caught from a thrown ValidationException. Nothing exercises ContatoPessoaValidacaoLogica on a contact that ought to be accepted, especially one with a birth date. The birth date is split into dia, mes and ano fields, so their combined date logic is probably where a false rejection would come from. I want a positive case that fails loudly if valid input gets refused.

I'll build a ContatoPessoa with a name and day 15, month 6, year 1990. Day and month are bytes and the year is a long. I'll call setValidaLocal(false) first. That flag probably turns off location-related checks, which a bare contact with no address data shouldn't trip. Then I'll call isValid and add no assertions. Any ValidationException will propagate and fail the test, which gives exactly the pass/fail signal I need. The test adds imports from the sim3g entity and parceiro modules. Whether this module's test classpath reaches those modules still needs a look.